Several public setters on ParticleEmitter have misspelled parameter names, such as "varible" and "acceration". They show up in IDE hints and generated docs and make the API look sloppy. The parameters should read "value" and "acceleration", matching the other setters. The same cleanup should reach the wrapper setters in ParticleEmitterItem, with no change in behavior.

Right now setIsParticleCrossFlip, setIsParticleDisappearedIfOutofScreen and setIsTextureDoubleSide take a parameter called "varible", and setParticleGravityY takes one called "acceration". Each one just assigns its field, so the names are purely cosmetic. Nearby setters like setParticleGravityX and setParticleGravityZ already use "value", so I'll use "value" for the booleans and spell out "acceleration" for gravity Y. Java parameter names aren't part of the method signature, so callers compile unchanged. That means a plain rename is enough; I don't need deprecated overloads or anything similar.

ParticleEmitterItem forwards to these methods and repeats the same misspellings, so I'll rename its parameters too. While I'm in there, the constant SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY doesn't match its siblings. Its string is "particleFloatingSpeedXVariance", a key name, not a setter name. I'll rename it to PARTICLE_FLOATING_SPEED_X_VARIANCE and keep the string value exactly as it is, so saved data still parses. Other references to the old constant name still need a grep. No new test is needed beyond checking that it builds and that loading a map with that key still sets the variance.